When several database creators registered with CommonContentProvider supply upgrade scripts for the same database version, only the last creator's scripts survive and the earlier ones are silently dropped. All creators' scripts for a version should run, in creator order, so that no schema upgrade is lost.

Right now the method loops over mListDBCreator, calls onUpgradeString() on each, and folds the result into upgradeSQLMap with putAll. Because putAll replaces the whole list for any version key that already exists, a later creator that also targets that version overwrites the earlier creator's list. The existing comment already admits this. Since each creator probably owns different tables, losing its statements means its schema never gets upgraded.

I want to merge per key instead. For each entry I look up the list already stored for that version, create and store an empty ArrayList if there is none, and append the creator's statements. Iterating in creator order keeps the earlier creator's SQL ahead of the later one's. A null list in a creator's map must not throw, so I skip the addAll in that case. That leaves an empty list stored for a version that had only null. A creator that returns a null or empty map is skipped, as before. I should check that ArrayList is imported. A test should register two creators that both return scripts for the same version and assert that the merged list holds both, in order. It should also cover distinct versions and a null value.